RegistrationHeaderModel is tied to an unclearly named dependency interface, Qf.a_2, and gets its container through a helper, com.bumptech.glide.d_2.m(). Its constructor also runs the onClick null check before super(), which Java rejects. It should implement the standard Koin component contract, return the global Koin instance, and compile, matching the other header models.

Today the model implements Qf.a_2, and getKoin returns Pf.a_2 from com.bumptech.glide.d_2.m(). Per the doc comment, onBind goes through that same object for its DashboardStateMarker lookup. Those names say nothing about what they are. The constructor calls k_2.f(onClick, "onClick") before super(), which the compiler rejects. I'll move the check after super() and keep it before the field assignment, so a null onClick is still rejected.

I'll implement org.koin.core.component.KoinComponent and keep an explicit getKoin override that returns GlobalContext.INSTANCE.get(). This keeps the lookup visible in one place rather than relying on an inherited default. One case to check: if Koin has not been started, GlobalContext.get() probably throws, so binding must happen after startup. ConfirmationHeaderModel, ImageHeaderModel and HotelReviewsHeaderModel already make the same switch. A test should confirm that getKoin returns the GlobalContext instance, that onBind resolves DashboardStateMarker, and that a null onClick is still rejected.